The add-withdrawal screen and several other activities, including the withdrawal-type picker and both forgot-password screens, look up their views through an `AppResources` indirection instead of the generated `R.id` constants. Their `onClick` handlers already switch on `R.id` values, so the same view is named two different ways in one class. That makes the code harder to read and means a mismatch between the two names could go unnoticed. These screens should look up views directly by their `R.id` ids, with no change to what users see or how the screens behave.

Right now `AddWithdrawalActivity` calls `findViewById` with `AppResources.ViewIds.*` ids in every place: setting the PayPal or Payoneer icon and label from `bindType`, attaching the two `ErrorClearEditText` watchers, registering the click on the next button, comparing the trimmed account fields, building the `BindPaypalRequest`, and toggling the button in `bindNextState`. Yet `onClick` matches on `R.id.bind_account_next`. The lookup side and the dispatch side name the same view in two vocabularies. The other screens have the same split. `SelectWithdrawalActivity` and `ForgetPWDCodeActivity` import `AppResources.ViewIds`. `ForgetPWDEmailActivity` imports single members of `AppResources.Id` by name.

I want one vocabulary, and the natural one is `R.id`. The code already uses it for `R.drawable`, `R.string`, `R.layout` and for the `when` branches, and Android generates it for the layouts. I could go the other way and send the `onClick` branches through `AppResources` too. That keeps a layer of unclear purpose and spreads it further. So I replace each `AppResources` id with the `R.id` of the same name and drop the now-unused imports.

The catch is that this only stays behaviour-neutral if each `AppResources` id resolves to the same integer as the matching `R.id`. I still need to look at how `AppResources` is defined and confirm it is an alias for `R.id`. If it were a separate table, switching would change which views are found, and the existing `onClick` comparisons would already be wrong. I also need to check the files not yet touched for remaining users of `AppResources`. Once none are left, it can probably be removed.

`ForgetPWDEmailActivity` has a subtle spot. Because `customEmailInput` was imported as a bare name, the line `val customEmailInput = ...findViewById(customEmailInput)` relied on the new local not being in scope inside its own initializer. A comment explains that trick. Writing `R.id.customEmailInput` removes the shadowing question, so the comment goes. The other comments still describe behaviour that does not change, so they stay: trimming in the comparison and request, the PayPal/Payoneer request type mapping, any character enabling Continue, and the resend icon hidden during the countdown.

Nothing else should move. `bindNextState` still enables the button only when both fields are non-empty. Mismatched trimmed entries still show `account_differ`. `bindType` still defaults to 1 and picks the drawable and string. Since the `when` branches already use `R.id`, click routing becomes consistent with the lookups instead of depending on two sources agreeing. If any `AppResources` alias was misnamed, the project will not compile against `R.id`, which surfaces it instead of failing quietly.

Tests should pin down the current behaviour of each screen:
- In `AddWithdrawalActivity`, launching with `BIND_TYPE` 1 or 2 shows the matching icon and text.
- The next button is enabled only when both fields hold text.
- Differing trimmed inputs show the mismatch message, and matching ones call `bindPaypal` with the trimmed account.
- In `SelectWithdrawalActivity`, the correct image is selected for each `bindType`.
- In the forgot-password screens, the continue button follows input length, and clearing the email field hides the clear icon.